Composable content lambdas across the UI are built through an opaque helper, `L0.h_2.d(key, lambda, composer)`, whose meaning is unclear at every call site. These include the phone-number row's country button and trailing text-field content in LabeledTextField, and the same pattern in the settings, wallet, split-bill and other screens. Readers cannot tell that these are remembered, tracked composable lambdas, and the code depends on an unclear internal name. The wanted outcome is that every such site uses the standard Compose runtime API for remembered composable lambdas, with the same keys and the same behavior.

In `LabeledTextField`, two content slots get their lambda from `L0.h_2.d`. One is the `ScreenHeaderContent` passed to the button `n3_2.a` under key -748404813. The other is the `ContentLambda` passed as the last content argument of `TextInputField` under key 250177276. The helper takes a key, the lambda object and the composer, and as far as I can tell from its use it is the runtime's remember-a-composable-lambda entry point under an unclear name. It carries no tracking flag and no changed-bits argument, so those are probably fixed inside it. I want the call sites to say what they mean.

I'll switch each site to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The key must stay identical, because it is the group key the remembered lambda starts its restart group with when it is invoked. `true` marks the lambda as tracked, and 0 is the changed mask. I am assuming this matches what `h_2.d` did internally, and I need to confirm that before relying on it. The surrounding flag arithmetic, such as `flags >> 6 & 0xe | 0x30c00030` and the 364, 384 and 3968 masks, stays as it is, because the lambda still lands in the same parameter slot. I prefer the public runtime function over writing a clearer wrapper around `h_2`, because a wrapper would keep the unclear dependency alive.

The same substitution applies wherever `h_2.d` appears. Each of those files needs the `ComposableLambdaKt` import, and files that imported `L0.h_2` directly drop that import. One caller, `StatusIcon.Content`, expects a `ComposableLambdaImpl` rather than the interface type, so that site needs a cast. After the change, a search should find no remaining `h_2.d` calls. A test should check that the phone-number row still renders the country button and the trailing content, and that both recompose correctly when `country` or `onValueChange` change.